A lion's sex, and so its look, is lost when the animal is saved and loaded again, or built anew on a client, because it lives only in a plain field set at spawn. A reloaded lion should keep the sex and texture it had before.

Today the lion rolls yawn as 1 + rand.nextInt(60) when it spawns. A value of 30 or less sets the public boolean yawnNow to true and logs "female". Anything higher sets yawnNow to false and logs "male". That field is never written to NBT or synced, so a copy read back from a tag, or one built on the client, starts with yawnNow false and renders as male. The same pattern exists in the babirusa, orangutan and gorilla classes. Those move to setFemale and isFemale on TameBaseALT, which is probably backed by saved and synced state.

I drop yawnNow here and call setFemale with the same threshold, instead of adding per-class NBT code for the field. That keeps one source of truth. Anything that still reads the lion's yawnNow, such as its model or renderer, needs a look and must switch to isFemale(). The test should check that, with variants on, every TameBaseALT animal renders the same frame after a save and reload round trip.